Auto-mapping should paint the chunks stored for a region into that region's image for each map type, then save the result. Region images now stay in memory only while in use, so an image that was dropped must come back from its saved file when it is next needed. Today a region image is never read back from disk, so dropped work looks blank. There is also no way to draw a chunk into an image. After an image is saved, the zoomed-out map views built from it keep showing old content. The wanted outcome is region images that persist, reload when needed, and keep the zoomed-out views up to date.

Right now an ImageHolder is built from a MapType and a File the caller supplies. It keeps a volatile BufferedImage that only ever gets a value from outside. getImage and hasTexture just report whatever is in memory. writeToDisk saves a dirty image, or any image when force is set, as a PNG, and clear drops it. Nothing reads the file back, and nothing lets a renderer put pixels into the image. Auto-mapping is going to paint a region's chunks from stored snapshots and then write each map type's image. The new cache in DataCache writes and drops images that go unused for 30 s. Under those conditions the holder has to own the whole life of its image.

I will have the holder take a RegionCoord and work out its file with RegionImageHandler.getRegionImageFile. That way a caller cannot pair a region with the wrong file, and the holder knows which region to report when it is written. getImage loads the file lazily when the image is null and sets blank from whether anything was found. Reading eagerly in the constructor would be the alternative, but it fails after clear(): the holder lives on and must reload on demand. Because of this, hasTexture now goes through getImage, so it can touch the disk. That cost seems acceptable, but its callers probably deserve a look.

A new setChunkPixels copies a 16×16 ARGB block into the image at a given position, then marks the image dirty and not blank. When there is neither an image in memory nor a file, it first creates a blank 512×512 image, since a region is 32 chunks of 16 columns. The renderer, the writer and the eviction path may run on different threads, so getImage, setChunkPixels, writeToDisk and clear all become synchronized. A chunk then can't be painted into an image that is being written or dropped at the same moment.

After a successful write, the holder registers the region with LodChainRegistry. It then invalidates that registry's chain for the region and the LodRegionCache entries for LOD levels 1 through 7, so the zoomed-out tiles rebuild. On an IOException the method still logs the error and returns false, and it skips the invalidation, because nothing new reached disk. When the image is null, or it is clean and force is not set, the method returns false with no side effects. Every place that used the old constructor, probably inside RegionImageSet, has to pass the RegionCoord instead.

Tests should pin down a few things. Painting into a holder that has no file yields a 512×512 image that is dirty and not blank. Writing, then clearing, then calling getImage reads the same pixels back from the file. A clean holder with force unset writes nothing and invalidates nothing. A successful write invalidates the LOD entries, and a failed write does not.